RegisterActivity and the other screens extend a support-library base class through an unclear short name, `android.support.v7.a.q`, and call `g().a(true)`. Nobody reading this can tell what it means. The screens should use the readable AppCompat activity and action-bar API, and keep the same behaviour: an up/home button in the action bar.

RegisterActivity extends `q`, imported from `android.support.v7.a`. At the end of onCreate it calls `g().a(true)`. From how the code uses it, `g()` returns the support action bar, and `a(true)` turns on the home-as-up indicator. The names say nothing about this, and they are fragile against support-library updates. I will make the class extend `ActionBarActivity` from `android.support.v7.app` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The behaviour stays the same, only readable.

The same pattern appears in many activities: Gallery, AboutUs, News, Login, Upcoming, ContactUs, Home, MemberOffline and OurTeam. The TeamListActivity fragment casts `getActivity()` to the base class and also calls `g().b()`, which probably shows the action bar. So all of these need the same renaming, not only this file. A quick check should confirm that each screen still shows the up arrow and that the manifest theme still works with AppCompat.